The cart's ModifierOption keeps its transient modifierOptionModel typed as the MenuModifierOption class from the modifier package. The menu's modifier options are now modelled under the modifierset package. The cart entry needs to reference that model so cart lines resolve against the current modifier-option data.

The cart-side ModifierOption extends SyncEntity and holds three transient links: modifierSetModel, modifierOptionModel and ingredientModel. modifierOptionModel is currently a MenuModifierOption from the modifier package. I am retyping it to the modifier-option model in the modifierset package, alongside ModifierSet. That model has the same simple name, ModifierOption, as this class. An import would clash, so I use the fully qualified name on the field and drop the MenuModifierOption import. Renaming either class would avoid the long name, but it would also touch every caller, which is a larger change than this one needs.

The field is transient, so Gson serialization of the cart entry does not change. What needs checking is every place that assigns or reads modifierOptionModel, since those now have to pass or expect the modifierset type. That includes any code still calling MenuModifierOption methods through it. A test should confirm that a cart ModifierOption can be populated with the modifierset option and that its serialized JSON is unchanged.